The challenge counter on the main menu gets out of date. Push notifications about new challenges should add to it, and playing a challenge should lower it again. The problem is that the main menu only shows the right number when the screen is first built. If you go to another screen, get challenge pushes or play a challenge, and then come back to the menu, the button still shows the old count. The number on the menu should match the stored challenge count every time the main menu comes back into view. Otherwise players see phantom or missing challenges.

MainActivity's onResume calls super.onResume and then tells AATKit about the resume. It does nothing to mButtonChallengeCounter. The counter text is probably set only when the views are first created. The count itself lives in mPrefsManager, and push handling and finishing a challenge change it there. An activity that is already built and is resumed, or one brought back to the front, keeps showing a stale value. Nothing re-reads the preference.

The simplest fix is for onResume to set mButtonChallengeCounter's text to String.valueOf(mPrefsManager.getChallengeCount()) every time. A broadcast or listener that updates the menu the moment a push arrives is another option, but onResume already runs every time the user can see the menu, so reading there covers pushes, played challenges and returning from other screens all at once. The stored count stays the single source of truth. Any existing place that sets the counter on creation can stay; writing it twice does no harm.

The test has to pin down both directions. A second account logs in and sends a nine-question challenge to player one. Then two newChallenge pushes arrive. The user goes from the menu to play and back to the menu, and the counter must read "2". The user then opens the play screen, waits for the challenge list to hold one entry, taps the go button on that row and answers all nine questions, tapping through each result overlay. After the last answer a dialog appears. The test waits for its buttonAction1, clicks it, and goes back to the menu via imageButtonMenu. The counter must read "0" there.

Two pushes but only one listed challenge is a deliberate edge case. The count follows pushes, so playing must reset it to zero, not subtract one. Whether the reset actually happens in the challenge-finish path still needs a look. Finally, the test needs a small helper that clicks a button and returns the next started activity, because the navigation chain repeats so often.